When a filter's JSON has no intensity key, the filter ends up with a NaN default intensity when it should fall back to its normal default. Copying a filter material also drops its filter type. Both should be preserved so filters load and duplicate correctly.

In the factory that builds a FilterMaterial from JSON, the default intensity is read with json.optDouble(KEY_FILTER_INTENSITY) and no fallback. As the existing comment notes, org.json returns NaN when the key is absent, so defaultValue becomes NaN and overwrites the field's own default. I want to pass the current it.defaultValue (as a double) as the fallback to optDouble. That way the field's initializer stays the single source of the default, and I avoid hard-coding a second constant here. A key that is present still wins. Whatever readJson does afterward is untouched.

Separately, the copy routine carries over localPath, defaultValue and mEffectInfo but not filterType, so a copy probably reverts to the field's initial type. I'll assign filterType there too. A test should parse JSON without the intensity key and assert defaultValue equals the field default, not NaN. It should also assert that a copy keeps filterType.